The visitor context type in app.resource is named Context2. The name is unclear and says nothing about its role as the context handed to Callback methods. It should get a descriptive name that reflects its purpose, so that callers and implementers of Callback read clearly. The behaviour should not change.

Context2 is an empty marker interface. It is the type of the context parameter in Callback.onSuccess and Callback.onError, and it is threaded through the traversal entry points: Entry.run, Module.acceptVisitor, BookContent.renderSections and AppBuildConfig.runRules. PlaceholderEntry implements it. The trailing "2" explains nothing, so I am renaming the type to CallbackContext, which ties it to the Callback interface it serves. I considered keeping Context2 as a deprecated alias that extends the new interface. I rejected that because the type carries no methods, and a clean rename leaves no two parallel names for readers to reconcile.

Every import and signature has to switch over together, including anonymous Callback implementations such as the one in LibraryTest. Otherwise those methods no longer override the interface methods and the build fails. I probably need to search the rest of the project for any leftover Context2 references before removing the old file. For tests, LibraryTest's stop-at-first callback should still compile and still stop the run after the first entry, since nothing behavioural moves.